Callbacks such as CallbackForwarder and the many Compose lambdas return an opaque `I5.x_2.a` value as their "no result" marker, where `kotlin.Unit` is the real type. This makes the code harder to read. They should all return the standard Kotlin unit value instead.

Today CallbackForwarder's invoke switches on a kind: for cases 0 and default it casts the value to String, null-checks it with Intrinsics.checkNotNullParameter and forwards it. For case 1 it unboxes a Boolean, which throws on null before the callback runs. Every branch then returns `I5.x_2.a`. Callers of a Function1 probably ignore or compare against Unit, so this value is meant as the unit singleton but under an unclear name. I'll return `Unit.INSTANCE` in all three branches and import kotlin.Unit. The branch logic, the null checks and the callback order stay as they are.

The same substitution belongs in every other invoke method that returns `x_2.a`, including MultiActionCallback's local `x_2 unit` variable. Stale `I5.x_2` imports must go with it. Afterwards I should search for any remaining references to `I5.x_2`. A test should check that each branch forwards its argument and returns `Unit.INSTANCE`, and that a null Boolean in case 1 still throws without calling the callback.